Several lambdas in the fill-form code use throwaway parameter names like `s`, `v2` or `arg1`, which hide what each value is. In `loadFillFormConfig` especially, `s` is the raw config JSON. Rename these parameters to say what they carry, without changing behaviour.

In `loadFillFormConfig`, the `Consumer<String>` takes its argument as `s`. That string is logged as "strConfig", checked with `TextUtils.isEmpty`, and parsed by `jsonParser.fromJson` into `FillFormConfigRootBean`. It sits next to `sysConfig`, which comes from `FillFormManager.systemConfig` and drives the "disable" check. With the bare `s`, it is easy to mix up the two strings. I'll rename the parameter to `config` in every place it is used, including the lambda passed to `ThreadUtils.runOnUi`, which captures it.

This is a pure rename, so the log text, the disable and empty checks, and the parsing all stay the same. `config` is not a field of `configRoot` or anything else in scope, so nothing gets shadowed, though I should still check for a local of that name before compiling. The same cleanup goes into the bank-card, drive-licence, credential-detail and auth-callback lambdas in the other classes. No new test is needed. A compile plus the existing config-loading behaviour is enough to confirm nothing moved.